The sub-monster harvest test stops checking once it has shown that a second 一鍵鞭打 no longer offers 立即收穫. It never checks that the "nothing to harvest" dialog can be dismissed. A member who meets that dialog has to be able to close it by tapping its picture and get back to the list. The test should cover this so that a dialog the user cannot dismiss is caught.

Today the test taps tv_slave_spur_all a second time and lets frames run for up to 2_000 ms. It then asserts that Screens.withText("立即收穫") is null and goes straight to Screens.openMain to check the store's coin count. The dialog that the second tap opens stays on screen, and nothing checks it. Its close is a picture, the view with id harvest_slave_dialog_view_5e0. The name is unclear, but it is the element the user taps. I want to find the window root that holds that view among Screens.roots(). Then I check that the view is on screen with Screens.onScreen, because a close that exists but is hidden or off-frame is no use to the user. Then I tap it.

To show that the tap worked, I keep a reference to that root and wait until it is no longer in Screens.roots(). I use Screens.waitFor with a null-when-false predicate wrapped in assertNotNull, which matches the pattern the test already uses. That is more reliable than looking for missing text, since the no-harvest dialog may share text or views with other windows. Closing the dialog before opening main also means the later coin check no longer runs with a stray dialog left open. This needs an assertTrue import, and the class doc should say the dialog closes by its picture. No other code changes.